The singleton holder objects that cache composable lambdas for screens like My Collections name their entries lambda_1, lambda_2 and similar. At call sites these names say nothing about what they render. Rename them after their role so the screen code reads clearly.

Today ComposableSingletonsMACMyCollectionsListActivityKt holds two cached composable lambdas. One is lambda_1, which draws the DSTopAppBar with the my-collections title. The other is lambda_2, which renders MACMyCollectionsEmptyView. The Scaffold in MACMyCollectionsPage passes lambda_1 as topBar, and a reader has to jump to the object to learn what it is. I'll name them topBar and emptyView. That keeps the singletons, so no new lambda is created on each use, which is the point the object's doc comment makes. Inlining the lambdas at the call sites would give that up.

The same pattern shows up in the series progression, notification prefs and video preferences screens. There I use topBar for the app bars and offerTip for the promo text, so the naming is consistent. Every reference has to move with its rename. emptyView's call site probably sits elsewhere in the file and still needs a look. Behaviour should not change. A compile, plus a quick render of each screen's top bar and of the empty state, covers it.